In the mixed Wi‑Fi/netflow list, two things go wrong. After a connect, moving to the next unconnected access point can land on, or crash on, an entry that is not a Wi‑Fi item. Padded placeholder access points also ignore the real signal level from the scan. The selection should skip non‑Wi‑Fi entries, and the pads should reuse the last real scan level whenever one exists.

The advance loop walks `adapter.getData()` with wraparound and casts every entry to `WifiAccessPoint` just to test `isConnected`. The list is mixed, so some entries are other `MultiItemEntity` types, and the cast fails or picks the wrong row. I'll check `getItemType() != 0` first and keep looping while either that check or `isConnected` holds. The short-circuit then means only Wi‑Fi rows get cast. The loop assumes at least one unconnected Wi‑Fi row exists, otherwise it never ends. I still need to confirm elsewhere that this is guaranteed and that item type 0 really is the Wi‑Fi type.

For the pads, the code uses `lastRssi > 0 ? lastRssi : size - i`. Scan levels are negative dBm, so the real level is almost never picked and the descending fallback wins. Flipping the test to `lastRssi < 0` reuses the real level when there is one and falls back to 3, 2, 1 otherwise. I'll update the comment to match. Tests should pin three things: advancing past non‑Wi‑Fi and connected entries with wraparound, pads taking a negative `lastRssi`, and pads falling back when `lastRssi` is non‑negative.